The status-bar settings panels declare their corner shapes and icons with project-local types, CornerShape and CacheMode, that do not match what the Compose shape and vector-icon APIs produce and consume. The mismatch means the panels do not type-check cleanly against the Compose library, and the names suggest something unrelated to shapes or icons. The panels should use Compose's own rounded-corner shape and vector image types throughout, including the icon parameter of the public settings-section composable, so the code builds and reads honestly. Nothing on screen should change.

StatusBarPanels holds two shared shapes, paddingLarge at 16 and paddingSmall at 12, built by DpFactory.rounded. Every bordered card copies one into a local, clips with it through ContextPermissions.clip, and paints the background. Both the fields and the locals are typed CornerShape. The two checkmark icons are fetched from CoroutineLauncher.defaultCacheMode() into a local typed CacheMode and handed to IconsKt.VectorIcon with the "已选中" description at 32dp. settingsSection also takes its header icon as a CacheMode.

Those names describe what the values are not. A 12dp rounded corner is a Compose RoundedCornerShape, and what VectorIcon draws is an ImageVector. The project-local types get in the way of the Compose calls the values flow into: the clip and the background both expect a Compose Shape, and the icon composable expects an ImageVector. That is the root of the type errors and the misleading reading. Sibling panel files have the same problem with the same shared helpers, such as FloatingDockUiKt, LocalMusicContent and WallpaperCardHelpers, and they are moving to the same Compose types together with this file.

The smallest honest fix is to declare the real library types where the values are stored. I add imports for androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.ui.graphics.vector.ImageVector. Then I retype the two static fields, each local shape copy, the two icon locals, and the icon parameter of settingsSection. I considered widening everything to the general Shape interface, since clip and background only need a Shape. I keep the concrete RoundedCornerShape because that is what the factory builds, and the sibling files use the same type, so the shared constants stay consistent. I leave the factory and getter names such as DpFactory.rounded and defaultCacheMode alone. Renaming them would spread the change into every caller for a cosmetic gain.

Several things need a look rather than an assumption. DpFactory.rounded has to be declared to return RoundedCornerShape, or the field initialisers will not compile. CoroutineLauncher.defaultCacheMode has to return ImageVector, and VectorIcon has to accept one as its first argument. WallpaperCardHelpers.rectangleShape, passed as the third argument to the background call, is a separate PathFactoryUtil value that I do not touch. I only need it to remain a compatible shape argument there.

settingsSection is public, so changing its icon parameter changes its signature. Every caller outside this file that passes an icon probably has to supply an ImageVector now. Those callers are likely the same icon getters being retyped in WallpaperCardHelpers, whose cached autoAwesome, folder and gradient icons become ImageVector, but I still need to check each call site. The composable's change-tracking bits, its defaults handling and its restart lambda keep the same slots. Only the static type of one argument moves, so the `changed` and `defaults` values at call sites need no adjustment.

For testing, the main check is that the module compiles with no remaining references to CornerShape or CacheMode in these panels. Beyond that, a rendering check of a selected and an unselected card, plus one settingsSection, should show the same 12dp and 16dp corners, the same border following the clipped outline, and the same 32dp checkmark with its content description. That pins down that the retyping changes nothing visible.